The UpdateApp class uses confusing names. The constructor takes its context as "contextf", which looks like a typo. The install step keeps the APK's URI in a one-letter variable "s". Both make the update and install path harder to read and review. The names should say plainly what each value is, and the update and install behaviour must stay exactly the same.

Right now the UpdateApp constructor takes a parameter named contextf and copies it into this.context. Further down, the install path declares a Uri s. On Build.VERSION_CODES.N and later, s gets its value from FileProvider.getUriForFile using the package name plus ".provider". On older versions it comes from Uri.fromFile. It is then handed to setDataAndType with the APK mime type. Nothing here is broken. The names are just unclear: contextf reads like a typo, and s says nothing about what it holds.

I'll rename the parameter to context and the local to uri. Once the parameter is called context, the assignment inside the constructor has to stay written as this.context = context. Without the this., the parameter would shadow the field and the field would never be set. Every place that uses s has to switch to uri: both branches of the version check and the setDataAndType call. The local is scoped to that method, and constructor parameter names are invisible to callers, so nothing outside the class needs to change. Behaviour stays the same, so the existing update flow is enough to confirm it. A quick check worth doing is that the installer intent still gets the FileProvider URI on N and above.